Calling OneSDK.initialize again, for example when the main activity is recreated, registers every manager a second time, so each lifecycle event reaches each manager and analytics adapter more than once. Each event should be delivered exactly once after any number of initializations. Separately, the total memory read from the system overflows on devices with more than about 2 GiB.

Today initManagerList appends to the static managerList on every initialize call and never empties it, and its own comment says so: a second call adds every manager twice. Analytics adapters collect in OneAnalyticsManager the same way, and payment channels in OnePaymentChannelManager, so a recreated activity leaves the old activity's adapters in the lists beside the new ones. I want initManagerList to rebuild the lists from scratch: clear managerList and the analytics list before the managers are given the new activity, and have initChannelManager drop its channels when it takes a new activity, since the new activity registers its own again. I prefer clearing on init over guarding against duplicates, because the stale entries belong to a dead activity and should not keep receiving events. The test base then no longer needs to reset managerList by reflection. A test should recreate a main activity, pause it, and check that every new adapter gets onCreate and onPause once each. It should also check that the old adapters get onPause only once.

Separately, the memory total multiplies the parsed kilobyte value by 1024 in int arithmetic, so it overflows before being widened. Parsing it as a Long keeps the product in long.